Java screens cannot easily build a confirmation dialog whose negative button keeps the platform Cancel label. Kotlin callers, such as the delete-all-projects confirmation, need a short four-argument form too. Both should reach the same factory and produce identical dialogs.

Today `ConfirmDialog`'s companion is named `ConfirmDialogFactory`. Java therefore sees a nested class and a static field under that name. That collides in name with a Java helper class `app.dialogs.ConfirmDialogFactory`, which applies Kotlin's default-argument mask: when bit 16 is set, it passes a null negative label to `newInstance`. I'm making the companion unnamed, so it becomes `Companion`. I'm also exposing it through a `@JvmField FACTORY`, so Java callers have a plain static to hand to the helper.

Renaming the companion breaks any Java call site that still says `ConfirmDialog.ConfirmDialogFactory`. I still need to search for those. I also need to confirm that `newInstance` takes a nullable negative and falls back to Cancel on null, since the helper relies on that. For Kotlin, I'm adding a four-argument `newInstanceWithDefaults` that leaves the negative label to `newInstance`'s default. I'm not asking callers to pass nulls.

Tests should check three things. The four-argument form yields the same arguments as `newInstance` without a negative label. The Java helper ignores a given negative label when bit 16 is set. `FACTORY` is the companion instance.